The star-rating code in the makeup product list adapter is hard to follow. Its working variables have single-letter names, so the explanatory comment has to map each letter to its meaning. I want the block to read clearly on its own, with the comment describing the same logic in plain terms. The stars displayed for any product must not change.

The adapter multiplies getRanksNum() by 2.0f and stores it in i. It then derives y, the rounded value halved with integer division (so rounded down), and z, the same value halved with a float divisor and rounded half up. The branches pick 1 star when y is 0, 5 when y is above 5, and otherwise z, and pass the result to setCountSelected. The logic works, but i, y and z say nothing about their roles, so the comment has to decode them. I'll rename them to rank, rating and starRank and rewrite the comment with those names. Each expression, comparison and branch stays exactly as it is. Any change to the arithmetic, such as dropping the redundant outer Math.round on the integer division, would be a behaviour question, and a pure readability change shouldn't raise it.

Since the aim is identical output, a test should pin the star count for a few ranksNum values through the current formula. The comment's own examples work for this: 2.3 gives 3 and 0.3 gives 1. A value where the rounded rank is at least 12 should give 5. I'd also cover ranksNum values whose rounded rank is 10 or 11. There rating is exactly 5, so num comes from starRank, and for 11 that half-up rounding gives 6. That boundary likely deserves its own look later, and I'm leaving it alone here. No other code needs updating, since these are local variables.